The login flow test does not check that a successful login leaves a per-user record on external storage. The SDK is expected to write a file named after the username under an ACMEPLAY folder, so the account can be found again later. Without a check, a regression in that write would go unnoticed. The test should confirm the file exists after login.

Today the successful-login test in LoginFlowsTest checks the stored token, the last-user string in PreferenceUtils, that AccountApi lists the username, that BaseAnchorImpl.sIsLoginSuccess is set, and that the screen is finishing. Nothing checks what lands on disk. I want one more assertion: a regular file exists at the external storage directory joined with "ACMEPLAY/" plus the username. I check it with isFile rather than exists, so a directory at that path does not pass. I take the directory from Environment.getExternalStorageDirectory() rather than hard-coding a path, so the test follows whatever Robolectric reports.

The catch is that under Robolectric, external storage is probably not reported as mounted by default. SDK code that checks the storage state before writing would then skip the write, and the new assertion would fail for the wrong reason. So in setUp I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), before the activity is built and before XYPaySDK.init, in case the SDK reads the state early. Setting it for every test keeps the setup in one place. I should check that this does not change what the other tests in the class see. The test should pin down both that the file is written and where it is written.